The pressure measurement history screen has thread-safety problems. When a date's records load, the list backing the adapter is cleared and refilled on a background thread while the RecyclerView or ListView may be reading it. This can cause crashes or inconsistent rows. The share button also captures the screen from a background thread, which touches views off the UI thread. Both should keep their current visible behaviour without these threading hazards.

Right now `doBackground()` calls `dataList.clear()`, runs the count and manual-data queries, and then calls `dataList.addAll(manualDataList)`, all off the main thread. Only afterwards does `onDo` call `adapter.notifyDataSetChanged()`. Between the clear and the notify, the adapter's backing list changes under it while it may be laying out or scrolling. That is the classic source of "inconsistency detected" or index-out-of-bounds crashes. The returned `true` is never read, so the return value is free to carry the query result.

My plan is to have `doBackground()` do only the database work and return `manualDataList`. `onDo` then clears `dataList`, adds the returned rows and notifies, all in one step on the UI thread. This needs an unchecked cast to `List<PressureManualData>`. It's fine here because the background method is the only producer. The parameter is still named `dataCount`, which is misleading, but that is cosmetic. I'd rather not switch to a new list instance, because the adapter probably holds a reference to `dataList`. The empty-day visibility logic in `onDo` should keep working, assuming it reads `dataList` after the refill. That needs a check.

For sharing, `BaseUtil.getViewBitmap(rootView)` draws a view and belongs on the UI thread. I'll capture the bitmap into a final local before starting the thread and keep `ShareUtil.shareAction` on the worker. The 2000 ms throttle and the `lastShareTime` handling stay as they are. A test should switch dates quickly while scrolling and check that there are no crashes and the correct rows appear. It should also check that an empty day shows the no-data view, and that sharing still produces the screenshot.